The order list screen's presenter does not build. Its request chains call operators that the reactive Observable type does not provide. Its phone filter also reads a telephone getter that the user model does not expose. Both the admin order filter and the per-user order fetch need to compile again. They should keep their current behaviour: a loading indicator, work done off the main thread, results delivered on it, and the chain tied to the screen's lifecycle.

Both `filterOrders` and `fetchUserOrders` build an Observable from `ApiClient`. They pipe it through `loadingTransformer(...)` with `.transform(...)` and attach `bindLifecycle(...)` with `.bindTo(...)`, but the Observable has neither method. Applying an `ObservableTransformer` is what `compose` does, so the loading step becomes `.compose(loadingTransformer(...))`. For the lifecycle binding I use `.as(bindLifecycle(...))`, which matches the sibling order and bonus presenters. Some other presenters pass `bindLifecycle(fragment)` to `compose` instead. That probably depends on what each overload returns, so the fragment and activity overloads need a look to confirm `as` accepts their results here. I keep the order of the operators as it is: loading, then `subscribeOn(io)`, then `observeOn(main)`, then the binding. The subscribe callbacks stay the same.

The filter loop calls `order.getUser().getTel()`, but the user model offers `getUserTel()`, so `matchesPhone` should take that value. `UserOrderAdapter` shows the account the same way. `filterOrders` still fetches every order in one unpaged request, and `fetchUserOrders` stays bound to the activity. A null user on an order would still throw in the filter, as it did before.

A test should check that filtering by phone keeps only orders whose user's `getUserTel()` matches. It should also check that the type, card and date matches still combine with AND. The whole project needs to compile, because the same rename of `transform` and `bindTo` runs through the other presenters.